The class-management calls in MyClassManager still take the old parameter sets: most start with classId and carry a classToken, approvals take schoolId and applyId, and course updates take a token. The class endpoints now identify the caller by userId first and need different fields: status and opt for approvals and info updates, studentUserId for single approval, and the selected course ids for the portal course update. Every operation (approvals, name and code, info, delete, date and year, archive and unarchive, courses) should take userId first, then classId, then the operation's own values, and pass them to the loader in that order.

Right now each public method in MyClassManager creates a fresh MyClassLoader. It attaches a callback that forwards only the events for its own operation, then calls the loader with the caller's strings in the same order they came in. The order is mostly classId first, often followed by classToken. onAllApply and onOneApply also carry userId, schoolId and, for the single case, applyId. updateClassInfo takes an opaque info string. updateCheckedCourse is the odd one out. It already starts with userId and classId but ends with classToken, and a comment warns about that ordering. deleteClass takes classId and userId and has a comment noting that it passes no token.

The class API now wants userId in front of classId, and it no longer wants a classToken on these calls. Approvals and info updates are described by a status and an opt value. A single approval names the student by studentUserId instead of an applyId. The course update sends the selected course ids. So the manager signatures have to change to that shape, and each call into the loader has to follow it. I'll leave the loader's own signatures for a separate check. Whatever they declare, the positional order I pass has to match them exactly.

I'm keeping the manager as a thin pass-through. The other option is to keep the old manager signatures and map them internally, for example by deriving status or opt from the old arguments. Nothing in this class has the knowledge to do that mapping, and a compatibility layer would hide a reorder that callers really do need to know about. Putting userId first everywhere also removes the inconsistency that the updateCheckedCourse comment was pointing at. That comment goes away. The deleteClass comment becomes a note that delete sends only the two ids, both in the path of a GET. The Javadoc @param lists should follow the new names and order so they stop describing parameters that no longer exist.

The real risk is that every parameter is a String. Swapping userId and classId, or dropping classToken in favour of status or studentUserId, will still compile for any caller that happens to pass the right number of strings. updateClassName, updateClassCode, updateDate, updateYear, archiveClass, unArchiveClass, updateCheckedCourse and deleteClass all keep the same arity. Their existing callers will compile silently with the arguments in the wrong slots. I need to find every call site across the project and rewrite its arguments by hand rather than trust the compiler. The apply and info methods change meaning too, even where the count of strings stays the same.

One more detail is the final modifiers. updateClassInfo and deleteClass currently mark classId final. In the new order that marker sits on userId, the first parameter, and classId is no longer final. That matters only if an anonymous callback reads one of these values. I should check the callback bodies of updateClassInfo and deleteClass still compile. Nothing else in the callbacks changes; each one still forwards only its own success and failure pair.

For tests, the useful thing to pin down is the forwarding order. Each manager method should hand the loader exactly userId, classId and then its trailing values, in the order received. A fake or spied loader would show if any call passes classId where userId belongs. A second check is that the callback routing is unchanged. For example, onOneApply should still report only single-approval results, and updateYear should still ignore create-time events.